The activity leaks resources. Starting a second video leaves the previous player running. The stream used to build the button image is never closed. The static `instance` reference still points to the activity after it is destroyed. These leaks should be fixed so that repeated playback and activity recreation do not pile up stale objects.

Right now `startVideo` overwrites `videoView` with a fresh `VideoView` and never stops the old one, so a second call strands the earlier player. I stop any existing view through the safe call before replacing it. The first call has a null `videoView`, so that is a no-op. Button creation opens an `is` stream, passes it to `Drawable.createFromStream`, and never closes it. Wrapping the call in `use` closes the stream once decoding is done. If opening the stream fails, `is` may be null; the surrounding try/catch only prints the stack trace, and that path still needs a look.

`onDestroy` only calls super, so the static `instance` keeps the dead activity alive. I clear it there, but only if it still equals `this`. A newer activity may have already set itself as the instance before the old one is destroyed, and clearing unconditionally would null out the live one. Tests should cover two `startVideo` calls in a row stopping the first view, and the instance surviving an out-of-order destroy.